When the device is rotated while the app is on a screen, the app should come back on the same screen and keep working. Today nothing proves that: a recreated main screen may not restore its navigation properly. For example, the gallery's photo pager may not return to the tapped photo and show it again. We want rotation to keep the user's place, and we want tests that cover it.

MainActivity handles saved state by calling restoreState on the nav controller with the saved bundle, and it only calls setupNavGraph on a first launch. That leaves a gap. When the activity is recreated, the nav host fragment is recreated too, and it sets its graph from its own arguments. Those arguments are empty because the graph was set in code, so the host probably has no graph when the restored screens need it. I want the recreated host to set the graph and restore the back stack before the restored fragments are created. To get that, on first launch I copy onto the existing host fragment the arguments that NavHostFragment.create(R.navigation.main_nav_graph) would produce, so it carries its graph across recreation. I'll rewrite the comment to explain this ordering. The start destination is still chosen from visibilities only on first launch.

To test it, AppUnderTest needs to keep the last launched MainActivity's ActivityController so a test can call recreate() the way a rotation does. The gallery test then recreates the activity after the swipe. It finds the new ViewPager2, asserts it is back at the tapped photo (item 1, not the swiped-to item 2), and waits for that photo to load. That means the shownPhoto helper has to take the pager as a parameter. A shell test checks that after recreation the phonebook screen is still shown and the drawer still navigates to the idea box.